FrameEffect casts mainSprite to AnimatedSprite every time it starts playback, turns off looping, resets or checks whether playback has finished. The casts are noise and hide the field's real type. They should go, and effect playback, reset and completion must behave exactly as before.

FrameEffect sets up mainSprite according to the effect type. It then calls play with NORMAL and turns looping off. reset clears isDone, sets the frame index to 0 and plays again. update advances the sprite and sets isDone once isPlaying returns false. Each call to play, loop and isPlaying goes through an explicit cast to AnimatedSprite, while setFrameIndex and update are called on mainSprite without one. My reading is that mainSprite is probably already declared with a type that exposes the AnimatedSprite API, which makes the casts redundant. I need to check the field's declaration before relying on that. If it is a broader type declared in Effect, the calls only compile with the casts, and the declaration would have to change instead.

If the declaration is already narrow, I only drop the four casts and leave the logic as it is. Behaviour does not change: the effect still plays once without looping, reset restarts at frame 0, and isDone still becomes true only when playback stops. A test should play an effect through its last frame, check that isDone turns true, then call reset and check that isDone is false again and playback starts from frame 0.